A few spots in the auction enrollment controller keep single-use local variables that add nothing. The batch save path stores the split enrollment list in a variable only to pass it on. The grouping loop stores the per-member goods list only to add one item to it. The lookup-by-code endpoint stores the fetched enrollment only to wrap it in the response. I'd like these inlined so the controller reads more directly, with request handling, responses and saved data left exactly as they are now.

Three places in this controller assign a value to a local and then use it once on the next line. The save method calls splitEqAuctionEnroll, keeps the result in eqAuctionEnrollDomainList, and passes that to saveAuctionEnrollBatch. Inside splitEqAuctionEnroll, the loop takes the list from computeIfAbsent on the member code into goodsList and then adds the current goods item. The get-by-code handler keeps the result of getAuctionEnrollByCode, called with the tenant code and the code, in auctionEnrollByCode and then wraps it in an HtmlJsonReBean. None of these names says more than the expression it holds, so they are noise.

I'm inlining each one: passing the split result straight into the batch save, chaining add onto computeIfAbsent, and building the HtmlJsonReBean directly from the repository call. I'm not pulling in bigger rework the code might invite, such as rewriting the grouping loop with a stream groupingBy collector. That could change map type or iteration order, and it mixes a behavioral question into what should be a purely cosmetic edit. The blank-code guard, the error message, and the order of the calls stay the same.

Edge cases mostly come down to evaluation order, and inlining keeps it. The split still happens before the save. computeIfAbsent still creates a new ArrayList for a new member code before the add. A null from getAuctionEnrollByCode is passed to the HtmlJsonReBean constructor just as before. Nothing else should need changing. Any existing tests on saving enrollments grouped by member code, and on fetching by code with both blank and valid codes, should pass unchanged.